The app-launch code in UITool uses unclear local names. `mIntent` carries a field-style prefix even though it is a local variable. `NameAc` and `ComponentNameTemp` are capitalized like types and say little about what they hold. The names should follow normal Java local-variable style and describe their contents, with launch behaviour left exactly as it is.

After deleting the APK file, this block builds an ACTION_MAIN intent. It targets the component `LoadImage` inside the fixed package "com.vallavex.hangjia.activity" of the found app, identified by `packName`. It adds the launcher category and starts the intent from `activity`. The logic is fine; only the locals are poor. `mIntent` looks like a field, and `NameAc` and `ComponentNameTemp` start with capitals, so they read like class names. I will rename them `intent`, `activityPackage` and `componentName`. The same kind of cleanup goes on in other classes, such as the `AppData` to `appData` rename in the app list adapter and the `localTabHost` rename in the tab widget.

These names are local to the block, so nothing outside it needs to change. I keep the existing comment, since it still matches what the code does. No test is needed because behaviour is unchanged. A quick check that the same app still opens at its `LoadImage` activity is enough.